The list fragments stop their pull-to-refresh and load-more spinners through the one-letter methods `u()` and `w()` on the custom recycler view. Nobody reading the call can tell which spinner each one ends. Colour lookups are spread across several helper classes in different packages (`res`, `colorutil`, `resutil`), with no single place to look them up. I want the list-ending calls to read clearly and all resource lookups to go through one shared helper, across this transaction fragment and its siblings, so the code is easier to follow and maintain.

In this fragment, `onFinish` of the goods request calls `goodsList.u()` then `goodsList.w()`. The same pair appears in other fragments, where comments describe it as ending the load-more and pull-to-refresh indicators. From those comments I read `u` as loadMoreComplete and `w` as refreshComplete. The base list fragment also uses `v()` to start a refresh and `n(view)` to add a header. I am giving the recycler widget readable names and moving every caller to them. I keep the call order per site: load-more then refresh here, refresh then load-more where callers already do it that way. Order probably doesn't matter, but there is no reason to change it.

For colours, this file imports `res.ColorUtils` for the tab text colours. Siblings import `colorutil.ColorUtils2` or `resutil.ResUtils`, and the comment adapter also needs `getResources()`. I am adding one `resource.ColorUtils2` that reads colour, drawable, string and Resources through `BaseApplication.getAppContext()`, using ContextCompat for colour and drawable, and pointing each caller at it. The older helper classes probably can be deleted once no caller is left, which still needs a project-wide search.

The `onSuccess` callback here takes `Object` and then casts it to `BaseVo`. I am narrowing the parameter to `BaseVo`. That only compiles if the callback type is generic over BaseVo, which I need to check. The cast then becomes redundant but harmless. A test should cover two cases: the tabs still get white versus white_a90 for the selected versus unselected tab, and both spinners stop after success and after failure.